The click-handling code in the wow comment holders and listeners, including the comment photo click listener, types its join points with project-local join point types. Code elsewhere builds join points with AspectJ's `Factory`. The goal is for every click path to use AspectJ's standard `JoinPoint` and its static part end to end. That way the aspect, the closures and the listeners agree on one type and no parallel join point abstraction is left.

In the photo click listener, `onClick` builds a join point with `Factory.makeJP(clickSignature, this, this, view)` and stores it in a `ClickJoinPoint`. The static field `clickSignature` is declared as `ClickJoinPoint.JoinPointStaticPart`. It then hands `{this, view, joinPoint}` to `ViewClickAspect`, which calls back into `handleClick`, and `handleClick` takes a `ClickJoinPoint` parameter. `Factory` comes from AspectJ. So the local and declared types have to line up with AspectJ's own `JoinPoint` and `JoinPoint.StaticPart`. Keeping a separate local type means a second abstraction to keep in sync. I'll import `org.aspectj.lang.JoinPoint` and retype the field, the local and the `handleClick` parameter. The click logic itself, including the pending-comment checks and the 1-second debounce, stays untouched.

The retype ripples outward. `WowCommentPhotoClickJoinPoint.run` casts `table[2]` to `ClickJoinPoint`, and that cast has to become `JoinPoint`. Otherwise it no longer matches the `handleClick` signature. The same edit applies to `WowCommentHolder`, `WowNoCommentHolder`, `WowMoreCommentViewHolder`, the closures they use, and `VideoPlayClickListener`. `VideoPlayClickListener` also moves from `JoinPointFactory` to `Factory`'s `makeSJP`/`makeMethodSig`/`makeJP`. The args order `{listener, view, joinPoint}` must stay fixed, because the closures read by index. A test should click each view and check that `handleClick` runs with the view and a non-null `JoinPoint`.